On older Android versions (API 23 and below), leaving the player activity stops playback, and on return the video stays stopped even if it was playing before. Separately, the picture-in-picture broadcast receiver is never unregistered when the activity is destroyed. Playback should resume where the user left it, and the receiver should not leak.

Up to API 23, onPause saves progress, stops and releases the player, because a paused activity isn't visible there. Nothing records whether the video was actually playing at that moment. So when onResume rebuilds the player, it has no way to tell a paused video from a playing one, and playback doesn't come back. The player already has a resumeOnStart field. Probably onStop sets it on newer versions, so the fix is to set it in onPause as well, before the teardown. The state has to be read before stop() or release() clears it. I treat Loading, Buffering and Seeking as "playing" too, so that a video interrupted mid-start still resumes.

In onDestroy, pipReceiver is never unregistered. It may never have been registered, for example if PiP wasn't entered, and unregisterReceiver throws in that case. So I wrap the call and ignore the exception rather than track registration state. I should test that a playing video resumes after pausing on API 23, that a paused video stays paused, and that destroying the activity without PiP doesn't crash.